The view binding for the ticket-purchase QR code dialog calls an unclearly named `Utils.b` helper for nine of its ten fields. Only `maskView` uses the descriptive `findRequiredView`. This is hard to read, inconsistent with the binding library's normal API, and may not resolve against the `Utils` the project actually links. Every typed view in the dialog should be looked up through the library's standard required-and-typed lookup. The poster, movie name, hints, background, QR image and instruction texts should bind as before, and a clear error naming the field should appear if one is missing.

The constructor of `PurchaseWithTicketQrcodeDialog_ViewBinding` fills each field from `source` by id. Every field except `maskView` goes through `Utils.b(source, id, "field '…'", SomeClass.class)`. The four arguments match the usual required-view-as-type lookup: the root view, the id, a description for the error message, and the class to cast to. It is unclear what `b` is or whether it still exists on the `Utils` we build against. `maskView` is a plain `View`, so it already uses `findRequiredView` without a type argument, and I leave it as it is.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments for `poster`, `movieName`, `ticketHint`, `bgIv`, `qrcodeTitle`, `qrcodeHint`, `qrCode`, `tv_instructions` and `tv_instructions2`. I keep the ids, description strings and target classes (`DBImageView`, `DBTextView`, `CImageView`) unchanged, so the binding behaves the same and the failure message still names the field. I considered adding a small local wrapper named `b`. That would keep the unclear name alive and split this class from the library API, so the direct named call is better.

The sibling `PurchaseWithTicketDialog_ViewBinding` uses the same `Utils.b` pattern for its fields. It should move to `findRequiredViewAsType` at the same time so that both bindings read alike. Other binding classes in the project probably use the same pattern and need a look. The dialogs' teardown also calls `Monet.getLoader()` on `bgIv` and `poster`, and that is being touched alongside this work. It still needs a check that the loader call used there matches what teardown should do, because that is separate from the binding.

A test should inflate the dialog's layout and bind it. It should check that each of the nine typed fields is non-null and is an instance of its declared class, and that `maskView` is bound. A second case should bind against a layout that is missing one id. That case should check that an exception is raised and that its message contains the matching `field '…'` description.